Analytics events that the SDK stores while the device is offline, or before they are due, only leave the device when the scheduled upload runs. When the device joins a Wi‑Fi network, those stored events should be sent right away, on a connection that is usually cheap and stable. Without this, events can sit on the device much longer than needed, and the server's data lags behind. The upload should happen only on a real Wi‑Fi connection, and it should not resend events the server already has.

Today events go through StatsReceiver.logEventIfAllowed and are held until the upload that AlarmScheduler triggers. The existing StatsTest covers that path and checks that events already sent are not sent again, with the server count staying at 2. Nothing reacts to connectivity changes, so a Wi‑Fi connection does nothing to stored events. I want a broadcast receiver, WifiReceiver, that handles ConnectivityManager.CONNECTIVITY_ACTION. It should start the same dispatch of stored events that the alarm path uses, rather than a second sender that could drift from it or bypass the "not sent twice" bookkeeping.

The receiver has to check the actual network state, not just the action, because the same broadcast fires on disconnects and on mobile data. I will ask ConnectivityManager for TYPE_WIFI and act only when it is connected. Probably the dispatch should also respect the SDK's acceptance rules, the same ones logEventIfAllowed goes through, so nothing is sent for a user who has not accepted the conditions. The manifest registration, and whether newer Android versions still deliver this broadcast to a receiver declared there, still need a look.

The new test, wifiConnectionSendsStoredEvents, starts an SdkServer on port 0, points the client config's server URL at it, and logs "wifi_event". It then uses ShadowNetworkInfo to mark Wi‑Fi as CONNECTED and calls onReceive directly. The upload runs asynchronously, so I wait with SdkStartTest.waitFor until the server holds exactly one event. Then I assert that its "event" field is "wifi_event". That pins that the Wi‑Fi trigger sends the stored event, but not that it is sent only once.